The Spot device UI state no longer fits with the code around it. Its equality check and its cached "mixed Bluetooth connection" flag rely on helpers that don't line up with the rest of the project. The flag's calculator reads the state under field names the state doesn't have. The state, that calculator and the view-state builder need to agree again so the device screen builds and behaves as before.

SpotDeviceUiState holds device, localState, selectedComponent, componentStates and isCurrentlyConnectedViaBluetooth. It wraps a MixedComponentStateLazy in a LazyHolder for bluetoothConnectedProvider, and compares fields through ObjectUtil.areEqual. MixedComponentStateLazy reads item.components and item.spotState and compares keys against ComponentCase. Those names don't match the state's fields or the ComponentType used in getComponentState. ViewStateCallback builds its map values as ComponentUiModel, while the state and the calculator both cast them to ComponentState. I'll move the calculator to componentStates, localState and ComponentType. I'll have the builder create ComponentState rows, adding that class with its component, scanState and flagged fields and value-based equals and hashCode. In SpotDeviceUiState I'll use ObjectChecks.areEqual for the null-tolerant comparisons and wrap the calculator in SynchronizedLazy. The comment says the flag is computed on first read and cached. A synchronized lazy probably keeps that promise even if two threads read it at once, rather than risking two computations.

Equality must stay as it is. selectedComponent is still compared by reference, and the cached flag is still left out of equals. The builder's other renames, such as getDeviceStates, registrationSession.getRecord, mapCapacity, isSupported and connectedAddresses, still need a look to confirm they exist where they are called. A test should pin down a few things. A single-component map yields false, and a partly flagged map yields true. A non-device component reporting disconnected yields true, while an unknown connection counts as connected. The flag value doesn't change after later input changes.